On the user's completed-jobs screen, tapping a job's feedback button or its view-image control does nothing. Tapping feedback should open the feedback view once all three ratings exist, and view-image should open the job's image list. Users currently cannot reach either.

The click listener in UserDoneJobAct switches on view.id and matches against R.id.btnFeedback and R.id.tvViewImage. The feedback branch opens UserViewFeedback with the job from jobList[view.tag as Int], but only when cost_rating, attitude_rating and knowldge_rating are all non-"0". The image branch opens ViewImageListAct with that job's congImages. The item layout probably uses the ids btn_jobdon and btn_view_image for these controls instead, so neither branch ever matches and taps fall through silently.

I'll point the when branches at R.id.btn_jobdon and R.id.btn_view_image and leave each branch body as it is. The adapter or layout side probably changes alongside this, so I still need to check that those views carry the listener and that their tag is set to the row position, because both branches cast view.tag to Int. A test should pin that tapping each control launches the right activity, and that the feedback tap does nothing while any rating is still "0".